The presenter contract has become generic, but the payment-method selection dialog still declares its base dialog and its `createPresenter` return type without type arguments. This breaks compilation. The dialog should build again against the generic presenter contract and keep returning the same presenter it does today.

`PayMarketDialogFragment` extends `BaseDialogFragment` with no type argument. Its `createPresenter` returns a raw `BaseContract.BasePresenter2` built by `attachPresenter()`. Now that `BasePresenter2` and `BaseDialogFragment` take a type parameter, Kotlin rejects both spots because raw types aren't allowed. The dialog works with a presenter through `presenter10`, a `CheckoutPresenterImpl`. I could parameterise the base class with that concrete presenter type. However, the other dialogs being migrated in the same pass all use `BaseDialogFragment<BaseContract.BasePresenter2<*>>` with a star-projected `createPresenter` return type, so I'll follow that pattern for consistency and the smallest change. This also avoids changing what `attachPresenter()` returns.

The behaviour should stay the same. `createPresenter` still delegates to `attachPresenter()`, and the checkout view interface is untouched. I still need to confirm that `attachPresenter()`'s declared type fits `BasePresenter2<*>`. Compiling the module is the main check. A simple test could then confirm that the dialog opens and that `createPresenter` returns a non-null presenter, as the non-nullable return type requires.